Precondition failures in the home screen are raised through helpers with unreadable one-letter names such as `k.o` and `k.d`. A reader can't tell which exception fires or why, and the same calls appear in the lifecycle attachment, the patcher and the cooking task. These calls should read as what they are: an illegal-state failure or an unmatched `when` branch. Behaviour should not change.

In `HomeScreenKt` there are three such calls. When no `ViewModelStoreOwner` is provided, `k.o` is called with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". In the two places where the state is neither loaded, `LoadingState` nor `FailedState`, `k.d()` is called after the replace group ends, so the composable does not fall through with an unhandled state. Each call is followed by a `return`, and the comments state that the capture is not stored in those paths. I'm keeping those returns and the group bookkeeping exactly as they are. The only change is that each call goes to a named method on `Preconditions`: `failState` for the missing owner and `noWhenBranch` for the unmatched state. I'm also updating the comment that mentions `k.d()` so it stays accurate.

The same mapping applies elsewhere. `LifecycleAttachment` uses `failState`. `BsDiffPatcher` uses `illegalState`. `CookingSuspendTask` uses `illegalArgument` and a new `failArgument(value, message)`, which throws `IllegalArgumentException` with the message followed by the value. I'm adding `failArgument` to `Preconditions` instead of keeping `k.r`. I still need to check that `failState` and `noWhenBranch` throw the same exception types as `k.o` and `k.d`, since they aren't defined in the part of `Preconditions` I've touched.

Tests should pin down:
- the exception type and exact message for a missing owner;
- that an unrecognised state throws and the remaining composition does not run;
- that `failArgument` appends the value after the message.